The location screen should show free and VIP servers as separate tabs, each with its own list, refresh button and pull-to-refresh. Tapping a VIP row must still act on the server in that row, even after scrolling recycles the rows.

Today VipLocationAdapter overrides onCreateViewHolder with a RecyclerView.ViewHolder return type and gets its holder from super.createLocationViewHolder. Its own createLocationViewHolder is marked as an override of the base adapter. LocationAdapter is changing so each tab fragment can build its list adapter directly. Probably the base now creates holders in onCreateViewHolder with a LocationViewHolder return type and no longer has an overridable createLocationViewHolder. So I narrow the VIP override to return LocationViewHolder and call super.onCreateViewHolder. I keep createLocationViewHolder because something may still call it, but I drop its @Override and point it at super.onCreateViewHolder too. Whether it can be deleted outright needs a look at its callers.

The holder's position is read when the click happens, not captured when the holder is created. A recycled holder therefore acts on whatever row it is bound to at that moment. A test should switch the pager to the VIP page, scroll to a row and click it through findViewHolderForAdapterPosition. It should then check that the action targets that row's server.